The chief-jobs test that follows the remote web section currently walks the view hierarchy twice with two near-identical recursive searches. One is a private helper that finds the WebView. The other is an inline local function that finds the "Главная" button. This duplication makes the test harder to read and invites drift if the traversal ever needs fixing. I want a single, reusable way inside this test class to locate a view by an arbitrary predicate. Both lookups should use it, and the test's behaviour and assertions should stay exactly as they are.

Right now the test class has `findWebView(activity)`, which recurses from `activity.window.decorView` and returns the first `WebView`, force-unwrapping the result. Further down, the "Главная" step builds its own local `button` function that starts from `findViewById(android.R.id.content).rootView`. It recurses over `ViewGroup` children the same way, matches a `Button` whose text is "Главная", and then clicks it. Both functions share the same shape: try to match the current view, otherwise fall into the children with `firstNotNullOfOrNull`. The only difference is the match condition.

I'll collapse these into one generic private helper that takes a starting view and a lambda from `View` to `T?`. It returns the first non-null result in depth-first, pre-order traversal, which is the same order both existing searches use. A generic mapping lambda beats a `(View) -> Boolean` predicate because the caller gets the typed result directly. The WebView lookup needs that for `shadowOf(...)`, so no cast is needed afterwards. Nullability stays with the caller. Each call site adds `!!`, just as the old code did, so a missing view still fails loudly.

One subtle point is that the button search used to start from the content view's `rootView`, while the WebView search started from `decorView`. For an activity window the root view is the decor view, so starting both from `web.window.decorView` should find the same button. The WebView call now sits inline inside the `waitFor` lambda, so each poll still re-traverses the hierarchy, as the old helper call did. No production code changes. The existing assertions on `lastLoadedUrl`, the cookie, `RESULT_OK` and `chiefPath` remain the checks that the refactor preserved behaviour.